Tests cannot check what an activity looks like at the moment it first appears. When its start kicks off a request for an answer, that answer is applied during setup, so the test only ever sees the screen after the answer has arrived. We want a way to assert on the initial state.

Today AppTest.start builds an ActivityController, records it in started, and returns c.setup().get(). By the time setup returns, the main looper has idled, so anything the activity posted or requested during its start has already run. A test therefore never sees the screen as first drawn. I want an overload of start that takes a Consumer<T> and hands it the activity before that work lands.

I post to a Handler on the main looper before calling setup. Setup idles the looper, and my callback is queued ahead of anything the activity queues during create, so it should run first. A callback after setup would be too late, and pausing the looper is heavier. This only holds if the answer is delivered through the main looper; that still needs a look. The existing start stays as is. A test should assert on the pre-answer state inside the consumer and on the answered state after start returns.